On this skill-selection screen, a failed provider-list request crashes the app instead of telling the user what went wrong, and the progress dialog is never dismissed. Tapping the "next" button before any data has loaded also crashes. The screen should show the error message on a failed load, and the button should be harmless until data exists.

The callback for getProviderListNew passes data straight to Log.d and then to JSONObject.parseObject. When the request fails, data probably comes back null with the cause in error, so the logging or parsing call throws before dismissProgressDialog ever runs. I'll check for a null data at the top of the callback: dismiss the dialog, toast error.getMessage(), and return. That matches what the sibling screens are getting. I considered wrapping the parse in try/catch, but that would hide real parse bugs and still leave the dialog handling scattered. The toast assumes error is non-null whenever data is null, which I believe is how this listener is used, but I still need to confirm it.

The second crash comes from selectDataMap. It stays null until a load succeeds with INTENT_DATA present, and onClick for R.id.next iterates its keySet. An early return when it is null makes the tap a no-op. I'll update the field's comment to say this. Tests should cover a null-data response, where the dialog is dismissed and the message is shown with no crash, and a tap on next before any load, which should do nothing.